Sandstorms summoned by a golem behave the same whether or not it wears the ancient metal helmet, so the helmet does nothing for this ability. A golem wearing that helmet should send out its sandstorms 50% faster than normal, and players should be able to see that figure as a percentage, for example in a tooltip. Without the helmet nothing about the storms should change. The same pass should also give the unclear method names in this class readable names, so the targeting and cleanup code is easier to maintain.

SandstormGroup keeps matched lists of storms and their assigned targets. When fewer storms are alive than wanted, it asks GolemCataProxy.spawnSandstormGroup for only the shortfall and passes LIFESPAN, BASE_RADIUS and the fixed SPEED of 0.04. Nothing in that call looks at the golem's gear, so the ancient metal helmet cannot affect the storms. The fix is to choose the speed at the point where storms are spawned.

I'll add a HELMET_SPEED_BONUS of 0.5. In the spawn call I'll pass SPEED * (1 + HELMET_SPEED_BONUS) when CataArmorHelper.ancientHelmet(golem) is true, and plain SPEED otherwise. I'm putting the bonus in the spawn call and not changing SPEED, because the helmet check then stays next to the one place that uses the value, and golems without the helmet keep exactly the speed they have today. The tooltip should not hard-code "50%", so I'll add a public helmetSpeedPercent() that rounds the bonus to a whole percentage and derives it from the same constant. The display then can't drift from the behaviour. CataArmorHelper lives in the armor package, alongside VortexField. I still need to confirm that ancientHelmet is there with that signature and checks the right slot and item. The tooltip code that will call helmetSpeedPercent also needs wiring up elsewhere, probably in the modifier's description.

Speed is fixed when a storm is spawned. A storm that already exists keeps the speed it was created with when the helmet is put on or taken off, and only storms spawned later pick up the change. I think that is acceptable, because the group tops itself up as storms die, so the new speed spreads quickly. I'm not going to change the speed of storms that already exist. The check also runs once per refill call, so every storm in one batch gets the same speed.

At the same time I'm renaming the unclear calls in this class to their readable equivalents. The liveness filter becomes isRemoved and isAlive, and collectTargets uses level().getEntities, EntityTypeTest.forClass, getBoundingBox().inflate and getTarget. In the comparator, I'll write the lambda parameter's type explicitly in place of the explicit type argument on comparing. Inference still gives a Comparator over LivingEntity, and the ordering stays the same: the current main target first, then targets ranked by TargetManager priority, with unranked targets at 100. The charge goals are getting the same renaming, so the code stays consistent.

A test should spawn a group for a golem without the helmet and check that the speed passed is 0.04. With the helmet on, it should check that the speed is 0.06. It should also check that helmetSpeedPercent returns 50. Another case should show that index alignment between storms and assigned still holds after refill and after dead storms are pruned. A last case should check that the target ordering still puts the golem's current target first.